The HTTP callbacks are written against the unclear types j10.d_2, j10.b_2 and j10.y_2, with methods named d and b. The code is hard to read and maintain. They should use the standard Retrofit Callback, Call and Response API so the intent is obvious.

Right now DeleteMenuScanCallback implements j10.d_2<MenuScanFull>. Its d(b_2, y_2) and b(b_2, Throwable) are both empty, so the result of deleting a menu scan is ignored. The names hide what they are: d is the response handler, b is the failure handler, and elsewhere a() and the field b on the response mean success and body. Readers have to guess this. I'll switch to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). Both stay no-ops, so behaviour doesn't change.

This can't be done in one file. The call site in ScanningWineListImageActivity2 uses q0, which becomes enqueue. The other callbacks (the tweet ones, the address format one, the comment delete one) move together, with response.a() becoming isSuccessful() and response.b becoming body(). The remaining uses of j10 still need a look. A test could check that enqueueing a delete with a success, error or failure result completes without side effects.